Usage statistics events logged while the queued batch is being uploaded are lost. When the server answers ok, the whole statistics table is cleared, including rows written after the batch was read. Only the rows that were actually sent should be removed. Newer ones should stay queued for the next upload.

Right now the method that reads the events into a DataBlock walks the cursor and parses each non-empty event string. Later, on an "ok" status, DataManagement's handler calls delete(), and that runs "delete from statistics". The upload is asynchronous. Any event written between the read and the server's reply, such as the home_page_show that the starting activity logs, gets wiped without ever being sent. The fix is to remember which rows were in the batch. While reading, I'll track the highest row id into a package-private lastId on DataBlock. It has no getter, so it shouldn't end up in the serialized payload, though that is worth a check. On "ok", I'll delete only rows with id<=lastId, using db.delete with a bound argument. This relies on ids increasing, which holds for an autoincrementing id column.

DataManagement has to hold the in-flight id in a field set just before apiPost and pass it to delete. If nothing was read, lastId stays 0 and nothing is deleted. A test should launch, start the index again so the queue is sent, and then check two things: the earlier events are gone, and the newly logged home_page_show is still queued. The existing test should now check only that home_tab_act is gone, not that the table is empty.